The takeaway item list misbehaves in a few ways. When the item-list request to the server fails, the app should show the friendly "server busy" alert and then an empty list, but today that failure can crash or misbehave instead of showing the alert. The ad level also appears to drift after opening a sub-page in a new activity and coming back. In the grid activity, moving to another page seems to alter the list's shared page data. Navigation and error handling should be stable.

Right now RefreshItemListTask catches any exception in doInBackground and calls ToolKit.showAlertDialog from there. That code runs on the AsyncTask worker thread, and building a dialog off the main thread probably throws, so a server failure crashes the app instead of showing the alert. I'll have the catch block only set a flag, showErrorMsg, and show the same Alert_Friendly / Alert_ServerBusy dialog at the start of onPostExecute, which runs on the UI thread. The rest of onPostExecute stays as it is: mEmptyView still gets Alert_emptyList, and a null cellList still becomes an empty ArrayList. So after a failure the user sees the alert and an empty list.

In gotoNextPage, the path for activities other than ImprovedGridActivity pushes the current page, writes mAdLevel into the bundle as "Key_Ad_Level" and starts a new activity. mAdLevel is probably incremented earlier in that path, which I still need to check. The new activity carries the level forward, so this fragment should go back to its own level once the activity has started. Otherwise returning to it leaves the counter one step too deep. I'll decrement mAdLevel right after startActivity.

For the ImprovedGridActivity path, the page is refreshed in place, and writes to this.data probably leak into state that should stay unchanged. I'll declare a local data that is a new Bundle copy of this.data in the grid case and this.data itself otherwise. Local writes then leave the field alone in the grid case, and the other path behaves exactly as before. I still need to check whether RefreshItemListTask reads this.data and depends on those writes. A test should force a server error and confirm the alert appears without a crash, and check the ad level after returning from a pushed page.